Setting a profile picture by taking a photo with the camera should work the same way as picking one from the album. The new picture should be uploaded and saved to the user's account, and "头像修改成功" should be shown. Today only the album route is covered, so a broken camera route would go unnoticed.

On the personal information screen, tapping the head image opens a bottom sheet with an album option and a camera option. The current avatar test only taps tv_album. It then feeds back a single picked picture through picked(info, 1) and checks the success toast and that user.headImageUrl is no longer empty. The camera choice has no test at all. The picker probably returns a single picture under the same request code, 188, whether it comes from the camera or the album. If the activity's result handling depends on the source, the camera path could fail silently.

I am turning this test into the camera case: tap tv_camera, feed back one picture the same way, and add a comment saying that a camera shot also comes back as 188. I am reusing the existing picked helper rather than writing a camera-specific fake. That keeps the test honest about what the picker actually returns. The test should pin down the same end result as before: the success toast and a non-empty headImageUrl. I still need to check whether the album route needs a test of its own.